When a PDF merge fails, for example because one of the chosen files is not a valid PDF, the merge screen does not handle the empty result. The user should get an error message, stay on the merge screen, and no output file should be written.

In SelectMergePDFActivity, the callback on MergePDFFiles assumes it always gets the merged file's path. It calls startMergeRsAct(data!!), closes the progress dialog and opens ConverPdfResultActivity. A failed merge hands back null, so the forced unwrap throws before anything useful happens. The progress dialog is probably left open, and the user gets a crash instead of an explanation. The fix belongs in the callback, at the point where the result arrives. It should not go into the task, because the task already reports failure by returning null.

I'll check data for null first. If it is null, I dismiss the progress dialog, show a short Toast with R.string.error, and return early. That skips registering the file, opening the result screen and finishing. The existing test should stop driving the task directly and go through the UI instead: pick a valid PDF and a broken one, tap merge, name the output, confirm. It should then assert that the error toast appears, that SelectMergePDFActivity is still on top, that nothing was written, and that no null path reached the media scanner.